The grocery cart screen fails silently in several places. When the camera cannot be opened, or placing an order after card selection throws, the user sees nothing and nothing is logged. Runtime permission replies are not passed on to the permission library, so flows that wait on a grant may never continue. Image path lookup also leaves its database cursor open. Failures should be visible and logged, permission results should reach the handler, and resources should be released.

In the camera branch, the code builds the capture intent with MediaStore.EXTRA_OUTPUT and starts it with request code 101. Any exception is swallowed by an empty catch. The handler for the card-selection result reads card_id from the extras and calls placeOrderCall(), and its catch is empty too. I'll log each failure with Log.e under the tag "GroceryCartActivity" and show a short Toast, "Unable to open camera" or "Unable to place order", so the user knows the action did not happen. The activity also does not override onRequestPermissionsResult. Since the file already uses EasyPermissions, I'll add the override, call super, and pass the arguments to EasyPermissions.onRequestPermissionsResult with this as the receiver. That way the library's callbacks on the activity fire. I still need to check that the class implements the callbacks EasyPermissions expects.

getRealPathFromURI queries the content resolver and never closes the cursor. I'll wrap the read in try/finally and close it in finally. Closing the cursor is the only change there. A null cursor or a missing DATA column still fails the same way as before.

Tests should check three things. A camera failure produces a Toast instead of doing nothing. A bad card result produces a Toast. The cursor is closed after the path is returned.